Tapping a thumbnail while its row has no adapter position, such as mid-removal or before layout settles, crashes the image picker: the click handler looks up the path with an invalid index. Such taps should simply be ignored and not reach the callback.

Today ImageThumbViewHolder.onClick passes getAdapterPosition() straight into adapter.paths.get(...) and hands the result of c_2.i for that path to adapter.callback.onBitmapReady. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached from the adapter's current data, for example after a notifyItemRemoved that hasn't been laid out yet or during a pending data change. NO_POSITION is -1, so the list lookup throws and the click crashes the app.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for the lookup, so the check and the use cannot disagree. Dropping the tap is the right behaviour because there is no meaningful path to report, and falling back to an old position could hand back the wrong image. I'll extend the comment to say this. A test should click a holder whose position is NO_POSITION and assert that onBitmapReady is never called and nothing throws. A normal tap should still deliver the result of c_2.i for the path at the current position.